The face-part layers in the expression editor are named after the wrong parts. The layer bounded by the mouth landmarks is called the "mask" or "silhouette", the left-eye layer is called "mouth" or "lips", the right-eye layer is called "nose", and the nose and brow layers appear as "base face", "brow" and "eye". Anyone tuning one expression ends up editing a different feature from the one they meant. Every layer, point list, bounding rect and mesh should be named after the part it really holds, with left and right given as seen in the photo. Behaviour must not change.

In the activity, createExpressionView copies six source layers into a new MeshImageView. For each layer that is present, it makes a mutable copy of the bitmap, hands over the shared anchor list and Rect by reference, and runs initMesh and then fitMesh on that layer's mesh and rect. The fields are called layer1Bitmap to layer6Bitmap, silhouettePlotPoints, lipsPlotPoints and so on, rect1 to rect3, and padded to padded3. The landmark task fills them. It takes landmarks 48 to 68 into silhouettePlotPoints and uses their rotated bounds for rect1. It takes 36 to 42 into lipsPlotPoints with rect2 and layer2Bitmap, and 42 to 48 into nosePlotPoints with rect3 and layer3Bitmap. So the "silhouette" is really the mouth, the "lips" are the left eye and the "nose" is the right eye. The view then stores layer2, the left eye, in its field named mouthBitmap.

The cause is plain naming drift. Nothing computes anything wrong: each layer goes consistently into its own mesh and rect. The names just describe parts the data never holds. Going by the layer order, layer4 with padded, layer5 with padded2 and layer6 with padded3 should be the nose, the left brow and the right brow. I still need to check that against the landmark ranges the task uses for those three. The old Javadoc that calls them base, brow and eye is part of the confusion.

I could fix this with comments alone, or by adding a lookup from layer number to part. Comments are already what has gone wrong here, and a lookup would add indirection to a class that uses plain public fields. So I'll rename everything so the names carry the meaning. In the activity that means mouthBitmap, leftEyeBitmap, rightEyeBitmap, noseBitmap, leftBrowBitmap and rightBrowBitmap, each with a matching PlotPoints list and Rect. In MeshImageView the bitmap, rect, anchor and mesh fields follow the same names. I'll keep the blocks in createExpressionView in their current order, which is already mouth, left eye, right eye, nose, left brow, right brow, so the code reads in the same order as the data. Left and right follow the image, not the subject, and I'll state that in both Javadocs so nobody flips them later.

The activity field and the view field now share names such as mouthBitmap and mouthRect. Inside createExpressionView an unqualified name means the activity field and view.X means the view's field, so the assignments stay correct. I need to keep that qualification strict. In MeshImageView, setProgressVal checks that all six bitmaps are non-null before it applies progress, and expression 1 reads its width and height from the rect that used to be maskRect and is now mouthRect. That is the same object under a new name, so the behaviour should be identical. The mesh arrays stay at 252 floats each, and there are still six of them.

Other code also has to move. FaceLandmarkTask assigns every one of these activity fields. Each remaining use in the activity, such as where layers are rebuilt or cleared, needs a look. The rest of MeshImageView also needs a look, since its expression branches and onDraw use the old mesh and rect names. Because the fields are public, anything else in the project that reaches them by name has to be updated as well, or it won't compile.

The existing test should keep passing once it uses the new names. It should assert that each built view has its mouth and nose bitmaps. It should also check that after an expression change, every changed pixel lies inside the union of the mouth, both eye, nose and both brow rects. That pins down that the rename left the rendering untouched and that the rects still cover the parts they now claim to bound.